The recommend screen's view model no longer builds against the updated short-video code. Its shared parent now has a protected list-result property called resultLiveData, which collides with the recommend model's own private follow-result property of the same name. The repository now exposes the smooth-guide and double-click-guide checks as calls rather than properties, and the follow request expects the member id as a Long. The model needs to compile again. Follow/unfollow progress, success and failure must still reach the view through the existing result LiveData, and the guide logic must not change.

Today ShortVideoRecommendViewModel keeps a private resultLiveData holding StateData<ShortVideo, ResourceStatus> and exposes it as the public result. The follow flow uses it three times. It posts LOADING with the video before calling relationshipRepository.follow. It posts FINISH after applying the new relationship. It posts FAILED after restoring currentState in the throwable path. consumeSmoothGuide and consumeDoubleClickGuide read repository.isHasShowSmoothGuide and repository.isShowDoubleClickGuide as properties.

The parent ShortVideoViewModel now declares a protected resultLiveData typed as the list result, backed by mutableVideoResult. I take this model to be one of its subclasses, so a private property with the same name in the child is a conflict. I can't override it either, because the element type differs (a single ShortVideo against a List). The simplest fix is to rename the child's backing field to singleResultLiveData and leave the public result unchanged, so observers in the fragment don't need to change. Renaming the parent's property instead would undo the naming the other subclasses now rely on.

The repository side has changed too. The guide checks are now functions, so I call isHasShowSmoothGuide() and isShowDoubleClickGuide(). The surrounding logic stays as it is. The smooth guide is marked shown only when it hasn't been shown and the call isn't a configuration change. The double-click guide records System.currentTimeMillis() only when it is due. relationshipRepository.follow now takes a Long, and memberId is probably a narrower type, so I convert it with toLong(). The follow flag stays 1 for follow and 0 for unfollow. NewsFollowFragment needs the same toLong() for author_id. StateData becoming covariant doesn't affect this file, but it helps the other callers.

A test should pin down the follow sequence. LOADING comes out first, with isRelationShipChanging set. On success, FINISH carries the changed relationship and the flag is cleared. On a throwable, FAILED carries the restored relationship. All of these must arrive through result. The guide tests should check that a configuration change doesn't consume the smooth guide, and that the double-click show time is written only when the check returns true.